In the Payments List report, typing a From or To date that isn't in dd-MM-yyyy form (for example "1/3/2024") and then clicking the calendar icon throws instead of opening the calendar. Clicking the report button afterwards shows no message. The calendar should still open, and the user should get a clear alert about the bad dates.

Today the calendar-icon handlers for From and To in ReportPayments read the raw text, split it on "-", and call Integer.parseInt on parts 0, 1 and 2 with no guard before setting fxCalendar. Text like "1/3/2024" splits into a single element, so Integer.parseInt on dat[0] throws NumberFormatException. Non-numeric parts would throw NumberFormatException. I'll catch exactly those two around the parse-and-set block and leave the calendar on its current date. Rejecting the click or clearing the field would be more disruptive than just opening the calendar. In the report action, the branch that only writes a debug log when the dates can't be used also needs an FXinfo alert: "Unable to show the report. Please check the From and To Date".

The test should enter "1/3/2024", click imgFrom, and assert fxCalendar is visible. Then it should press button1 and assert the new alert text, followed by the existing valid-date path.